When a user who is already saved opens the login screen with no network connection, there is no visible retry option. We want a "try again" snackbar action to appear in that case, with the progress bar still showing, so the user can retry once connectivity returns. We also need a test guarding this behaviour.

Existing tests in LoginActivityTest already cover the offline path and expect a MessageDialogFragment in one scenario. The saved-user path with no active network is not pinned down. The precondition is set by saving UserData("u1", "Asha") through TerraceTalesPreferenceManager and setting the active network info on the shadow ConnectivityManager to null. I want a test that builds LoginActivity under those conditions and asserts that a snackbar action with the text of R.string.try_again is showing. It should also assert that the progress bar in the activity binding stays VISIBLE, since the user is still waiting to get signed in.

Snackbars are posted to the main looper, so the test must idle it with shadowOf(Looper.getMainLooper()) before looking up the Button. The Button is found through the Material snackbar_action id, which avoids depending on how the activity builds the snackbar. The test file needs Looper, Button and the app's R imports. Whether LoginActivity already shows this snackbar and keeps the spinner on still needs a look. If it does not, the activity has to change as well.